Kiosk easy-pay through a KOVAN terminal never reaches the kiosk payment page as approved. The KOVAN bridge returns every reply with result code 0, even an approval whose rtn_LEDCode is "0000", so the kiosk screen logs a failure and closes without ACT_KIOSKPAYAUTH_WORK. Approved KOVAN easy-pay payments on the kiosk should complete the order, and KFTC should behave as it does today.

Right now PayResultCallback treats a reply as approved only when the result code is Activity.RESULT_OK and a nested "result" intent is present. Inside that branch, vanType 1 (KOVAN) also checks that rtn_LEDCode trims to "0000", and any other vanType is approved outright. The KOVAN bridge always answers with result 0, though, so the outer RESULT_OK check rejects every KOVAN reply before its LED code is ever read. The fix is to split the check by van. For vanType 1, a non-null reply is judged on rtn_LEDCode alone and the result code is ignored. For any other van, a non-null reply still needs RESULT_OK, which keeps KFTC as it is. A missing reply is still a failure for both. A missing or non-"0000" LED code also stays a failure for KOVAN. I'll add a short comment on why the result code is ignored there.

The card path in CardAuthCallback2 has the same RESULT_OK gate on its KOVAN branch and needs the same relaxation. Its lookup of rtn_LEDCode throws when the code is missing, which is worth a look later. KftcPaymentCallback also needs to accept the androidx ActivityResult. The class doc should note that KOVAN answers with result 0. A parameterized test over KOVAN and KFTC should check that the kiosk easy-pay screen ends with RESULT_OK and carries ACT_KIOSKPAYAUTH_WORK in its "result" extra. The regular easy-pay screen should still return 2500 along with its data list.